Novel data calls are split between two repository objects: comment requests go through NovelRepository, and everything else goes through NovelRepository2. We want one repository for the novel module. The split confuses callers and causes duplicate imports. ShelfGuideModel should use the single repository.

ShelfGuideModel loads its hot-novel guide page and its shelf guide items through NovelRepository2.fetchHotNovelList and NovelRepository2.fetchShelfGuideList. Both sit inside switchMap-driven loaders that read the LiveData arguments. The novel-specific calls are moving into NovelRepository, alongside the comment calls. There they are wrapped with getResult over a lazily created NovelApi client. So this model should point at NovelRepository and stop importing NovelRepository2.

I keep the call sites the same. The method names and arguments (it[0], it[1] for page args, novelId = it) stay as they are, so behaviour depends only on the merged methods matching the old signatures and return types. That needs a check: if fetchShelfGuideList or fetchHotNovelList is missing or returns a different type, the switchMap results would no longer fit. A typealias or delegation would leave the two-object split in place, so I'm not using one. The other callers, such as FansModel, NovelService and NovelReadModel, need the same switch. Whether NovelRepository2 is then removed still needs a look. A test should confirm that both loaders still emit the repository results for the given arguments.